If the user sends the app to the background and comes back while the splash screen is still waiting on the bank for its configs, the app stays on the splash screen once the configs arrive and never opens. The wanted outcome is that the app still goes on to the onboarding screen after such a round trip. A slow network makes this easy to hit.

The existing start test only covers the plain launch, where the splash screen gets its configs and the nav host ends on onBoardingFragment. The failing case is a pause, stop, restart, start and resume of the splash activity while the config request is still pending. My guess is that the splash logic ties the config result to the first start of its lifecycle, so an answer that arrives after a restart is dropped or never observed again. Before I fix it I need to check how the splash screen collects that result and reacts to it.

The test has to hold the answer back on purpose. A background thread takes the lock on stub.server.state, so the stub cannot answer until a latch is released. Inside startApp's splash callback I run the whole background-and-return cycle through Instrumentation and only then release the latch. The test then checks that the nav host's current destination is onBoardingFragment, the same thing the plain launch test checks.